The person-rent detail screen has its server addresses typed in directly: the rent-status request, the voice-file playback and the photo thumbnails each use a literal base address. Other rent, date and payment screens use different literal hosts and path prefixes, so one build can talk to several servers and the server cannot be moved in one place. The toolbar setup also calls an unclear single-letter method on the support action bar instead of the normal call that shows a working back arrow. All server addresses on this screen should come from the app's shared address settings, and the back arrow should work.

Right now `getStatus()` posts the member id to a literal base plus `rentController/getRentStatus.do` and `Urlclass.getLASTURL()`. The voice player in the rent item builds its data source from the same literal base plus `memberRent.getFilename()`. The image adapter loads thumbnails from that base plus `pic/` and `getItem(i)`, in both the wide and the narrow branch. Only the suffix comes from `Urlclass`. In the toolbar setup, `getSupportActionBar().c(true)` is unclear. It is meant to turn on the home-as-up arrow, and `setDisplayHomeAsUpEnabled(true)` is the documented way to do that.

I will build every address from `Urlclass`. Requests and the voice file use `Urlclass.URL`, and images use `Urlclass.PICURL`, with `getLASTURL()` still appended. I could define a local base string in this class, but that would only move the duplication, and the other rent, date and charge screens are moving to the same shared fields. I still need to confirm that `URL` ends with a slash and that `PICURL` already includes the picture folder. Otherwise paths like `rentController/...` or a bare file name will join badly. The voice file on this screen has been read from the server base, not the picture folder, so I keep it on `URL`. The publish adapter plays voice from a `pic/` folder, so one of the two may be wrong, and I will look at where voice files are stored.

The same fixes go into the rent list, publish adapter, date screens and charge fragment. The charge fragment also has to extend the real support `Fragment`. Other screens probably still have literal addresses, so I will search for them. A test should check that the status, voice and image addresses all start with the configured base and keep the suffix, and that the toolbar shows a back arrow that works.